The villager trade registration declares a throwaway local list for every trade it adds: list1, list2, list3 and so on. The names suggest separate lists, but several of them fetch the same level; list1 and list3, for example, both hold level 1. This makes the trade setup harder to read and the comments harder to trust. I'd like each trade to read plainly as "add this to level N" with no intermediate names. Behaviour must not change: each profession keeps the same trades, at the same levels, in the same order, with the same prices and limits.

For three professions, the trade handler pulls a level's list out of `trades` into a local and then calls `add` on it once. The smith branch for `VillagerProfession.field_221152_b` does this five times, with list1 through list5. The `field_221155_e` branch does it once, with `list`. The toolsmith branch for `field_221164_n` does it four times, with list2, list, list1 and list3. The numbers in those names do not match the levels. In the smith branch, list1 and list3 are both `trades.get(1)`, and list2 and list5 are both `trades.get(3)`. The comments then have to explain that two differently named variables are the same list. That is the confusion I want gone.

My fix is to call `trades.get(n).add(...)` directly at each site and drop the locals. The alternative the code half suggests is to fetch each level once and reuse it, with one local per level named after the level. But each branch touches only a few levels, and the trades are grouped by item rather than by level. Reordering them so they share a local would make it harder to confirm that the order is unchanged. Inlining keeps every trade in its current position and puts the level number right at the call. The existing `//第5阶段` level notes can move onto the inlined call.

The key edge case is order within a level. In the smith branch, the copper sword and the tin sword both go to level 1, and copper is added first. The gold-and-emerald sword and the steel sword both go to level 3. In the toolsmith branch, the bronze pickaxe and the YaoJin pickaxe both go to level 1, and bronze comes first. Inlining keeps statement order, so these sequences stay the same. I am assuming that `trades.get(n)` returns the same live list each time it is called, which the current code already relies on when list1 and list3 alias each other. If a level were missing and `get` returned null, the old and new forms would fail in the same way, so nothing changes there.

The comments also need rewording, because they name variables that will no longer exist. The note about "the same level-1 list as list1" becomes a note about the copper sword's list. The toolsmith note about list1 and list3 becomes "both trades below go to the level-1 list", keeping the remark that the bronze pickaxe comes before the other one. After this, the `List` and `VillagerTrades.ITrade` types may no longer be used in this file. I still need to check the imports and remove any that become unused. Elsewhere, the `GearTest` class comment starts with a "Jobs 6 to 13" numbering. I'll simplify it to describe gear and combat without the job range.

The arguments stay exactly as they are: the costs, the result stacks, and the triple of max uses, experience and price multiplier. Most trades keep 10 max uses, 5 experience and a 0.05 multiplier. The single trade in the `field_221155_e` branch keeps its 3 max uses, and its comment about the tighter restock limit still applies. Professions outside these three branches still fall through untouched.

A test should fire the trade event for each of the three professions and check each affected level's list. It should confirm which items appear, in what order relative to each other, and with which costs and max uses. Level 1 for the smith should end with the copper sword and then the tin sword. Level 1 for the toolsmith should end with the bronze pickaxe and then the YaoJin pickaxe. Level 3 for the smith should hold the YaoJin sword before the steel sword. The test should also check that some other profession's lists are left unchanged.